When a text router's configuration is opened in the Ralletix editor, a section's own line (for example "interface eth0") does not get the keyword colour in the active text viewer. Section headers should be syntax-highlighted with the keyword colour, so users can pick out the structure of a configuration at a glance. The text router jobs test should check this.

The test in TextRouterJobsTest opens the editor and waits until the configuration document matches CONFIGURATION. It checks that the second child of the document model has the command text "interface eth0", then gets the nested configuration editor's active TextViewer and asserts that nothing is selected. Nothing checks colouring, so a section line that is drawn without the keyword colour goes unnoticed. I am changing the highlighting code elsewhere so that a section's own line is styled as a keyword. The test needs to reach that colour, so I will make a keyword colour on SyntaxHighlighter readable from the test, probably a static keywordColor field. Those changes live in other files and I still need to check how the highlighter is wired into the viewer.

In the test I will take the StyleRange at the offset where "interface eth0" starts in CONFIGURATION, read from the viewer's StyledText widget, and compare its foreground with SyntaxHighlighter.keywordColor. Presentation reconciling is probably asynchronous, so a single assertion could run before any style exists. I will poll with the existing await helper and treat a null StyleRange as not yet ready, the same way the document check waits. Checking the first character of the section line keeps the test independent of how far the style range reaches.